Request identifiers passed to RequestTool are bare integers such as 24, 37 or 41, spread across activities, adapters and fragments. Nobody can tell what they mean without cross-referencing the response handlers. They should be replaced by named, shared identifiers, so that senders and handlers stay consistent and readable.

Right now EmailRegisterActivity builds its verification-code request with a RequestTool tagged with the literal 24. The handler side in other screens switches on that same integer to recognise the email verification reply. PhoneRegisterActivity also uses 24, along with 1, 37 and 38, and other callers use 41, 49, 21, 22, 36 and 35. Nothing ties a sender's number to a handler's case except memory and comments, so a typo silently routes a reply to the wrong branch.

I'll use a single ReqType class in the response package with named int constants. Enums aren't an option, because the values must stay compile-time constants usable in switch cases. Each constant has to keep its current numeric value, because RequestTool and its callbacks probably still pass the int through as-is. Every caller needs the import and the substitution, here VERIFICATION_EMAIL. A quick check that each constant equals its old literal pins down unchanged routing.